The Java adapters and views compare values with Kotlin's internal helper `kotlin.jvm.internal.Intrinsics.areEqual`. That ties plain Java code to an internal Kotlin runtime class just to do a null-safe equality check. These checks should use standard Java equality instead, with the same behaviour. Doc comments that refer to the old helper need updating as well.

In RouteEndpointAdapter, each row's checkbox is checked when `Intrinsics.areEqual(item.getTripDetailId(), selectedTripDetailId)` holds. The field's doc comment on selectedTripDetailId describes this as "Intrinsics.d", which is an unclear name for the same check. `areEqual` is a null-safe equals, so `java.util.Objects.equals` is a direct drop-in. It is true when both sides are null, false when only one is, and otherwise it defers to `equals`. Depending on a `kotlin.jvm.internal` class from Java has no benefit here. I could have written `item.getTripDetailId().equals(...)`, but that would throw if the id were null, so I use `Objects.equals`.

The same pattern appears in SelectCategoryAdapter, DetailMapPagerAdapter, BillPieChartView, TravelIntentService, two AI preference adapters, LocationSearchResultAdapter, BillMemberSelectAdapter and LocationMapView. In each I swap the call and the import, keeping argument order. Where `java.util.Objects` is already imported, I only drop the Kotlin import. Other Kotlin imports such as `DefaultConstructorMarker` stay. A test should pin the checked state for three cases: matching ids, non-matching ids, and a null id against the initial empty selection.